Our presenters read the auth token, the staff code and the attached view through a second set of "2"-suffixed accessors on the base presenter: getAuthToken2, getStaffCode2 and getView2. The standard accessors cover the same needs. Having two names for each makes it unclear which one is correct, and invites drift if the pairs ever stop agreeing. MinePresenter and the other presenters built on BasePresenter should all go through the single standard set. Behaviour must not change: the same token in requests and signatures, the same staff code in the welfare-list payload, and the same view callbacks.

MinePresenter currently mixes accessors. getOperatorId is called directly. The auth token comes from getAuthToken2 in loadCommissionAccount, loadUserGold, the user order-count call, the welfare-list ext JSON and the bind-box parameter entity and its signature map. The staff code in the welfare JSON "target" field comes from getStaffCode2. Every callback into the UI goes through getView2: dispatchResult, dispatchError, handleBindBoxResult, reportBindBoxError and the anonymous ResponseCallback bodies for the welfare and plus-task lists. Each of those calls sits inside an isViewAttached check.

The problem is duplication on the base presenter. Each "2" accessor seems to mirror a standard one: getAuthToken, getStaffCode and getView. It is unclear why the second set exists. Keeping both means every new presenter author has to guess which to use. It also means a later fix to one variant could silently miss the other. The same pattern appears in CommissionInviteesPresenter, PromotionsPresenter, CardPackagePresenter, NavListPresenter, PrivilegeImagePresenter, CategoryListPresenter, VipUserInfoPresenter, CardBindPresenter, NavDataFetcher and NavChildsPresenter. So I want one consistent sweep across all of them, not a MinePresenter-only fix.

I am switching callers to the standard accessors and not keeping the "2" names as thin aliases. Aliases would leave the same ambiguity in place. Callers are the thing to normalise. Before doing it, though, I still need to confirm in BasePresenter that each pair really returns the same thing. For the token, I need to check that getAuthToken and getAuthToken2 read the same session source and do the same null handling. For the view, I need to check that getView returns the same IHttpCallBack instance that getView2 did, since the presenters are typed BasePresenter<IHttpCallBack>. If getView behaves differently when the view is detached, the existing isViewAttached guards still protect every call site, so the callback path should be unaffected. Only once that equivalence holds is this a pure rename at the call sites.

The one spot needing care is the bind-box request. The token goes both into paramEntity.setToken and into signParamsMap under "token". That map is then joined by StringUtils2.joinSortedParams to build the signature. Both uses must switch together. If only one changes and the two accessors ever differ, the signature would stop matching the payload. The welfare-list ext JSON also pairs "myAuthToken" with "target", and both should come from the standard accessors in the same step. Everything else in these methods stays as it is: request codes, the "00001" app key, timestamps and the UserSession check in loadUserGold.

Beyond the files listed, other presenters or helpers probably still call the "2" variants. I need to search the whole project for getAuthToken2, getStaffCode2 and getView2 and move them all. Once nothing references them, they can be deleted from BasePresenter, so the duplication cannot creep back. Deleting them also makes the compiler find any caller I missed.

A test should pin down three things for a presenter like MinePresenter, using a stubbed session. First, the token handed to ApiCallHelper for the commission, gold and order-count calls equals the session token. Second, the bind-box entity token and the "token" entry in the signature map are the same value. Third, onDataLoaded and onLoadError reach the attached view with the right request codes, such as REQ_WELFARE_LIST, REQ_PLUS_TASK_LIST and REQ_BIND_BOX, and are not invoked after the view detaches.